The beacon temperature decoding in SensorFragment is hard to read. The two halves of extra-data field 2 sit in variables called of1 and of2, which say nothing about their role. The broadcast counter is named CountNum, against normal Java lowerCamelCase. Anyone checking the byte arithmetic has to work out what each name means. Please give these clear names. The decoded temperature and the info string shown for each device must stay exactly as they are now.

When a device has at least five extra data fields, the code reads the version, battery, count and duration from fixed positions. It then splits field 2 into a high byte, using a shift right by 8, and a low byte, using a mask with 0xFF. If the high byte is above 128, it subtracts 256 from it. Either way it adds the low byte divided by 256 as a double. The comments already explain the format with the 0x1980 and 0xFF80 examples, but the variables of1 and of2 don't match that wording. A reader has to map "of1" to "whole degrees" in their head. CountNum starts with a capital letter, so it reads like a type name.

I'll rename them to tempHighByte, tempLowByte and countNum, and update every use, including the deviceOtherInfo string. I'm keeping this a rename only. I won't pull the decoding into a helper method, and I won't touch the > 128 comparison, the cast to double or the string text. That way the logic stays as it is and the change is easy to review. A high byte of exactly 128 still goes through the non-negative branch, just as the existing comment says. Whether that branch is right is a separate question and is out of scope here. A test should check that 0x1980 decodes to 25.5 and 0xFF80 decodes to -0.5. It should also check that the info string, including the broadcast count, is the same as before.